AppLabelComparator, the comparator that sorts the launchable apps by label, calls helpers with unclear names such as z1.i_2.d and m1.w_2.i. Its header comment also points readers at m1.w_2.i. A maintainer cannot tell from those names what the null check or the comparison does. The comparator should call the standard Kotlin runtime helpers by their real names, and its comment should say the same. Sorting behaviour must not change.

Today each branch of compare does the same thing. It casts both arguments to AppInfo and lowercases each label with Locale.ROOT. It passes each lowercased string to z1.i_2.d with the text "toLowerCase(...)", then returns m1.w_2.i of the two strings. From how they are used, z1.i_2.d is probably the not-null expression check and m1.w_2.i probably compareValues. Neither name says so, and the header comment repeats m1.w_2.i. The same opaque helpers show up in SortComparator, StringMapper and BrowserQueryAction, which are being moved to the named Kotlin classes at the same time.

I am switching to Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, imported from kotlin.jvm.internal and kotlin.comparisons. I am not replacing the call with String.compareTo or a new helper of my own. Those are the runtime's real entry points, so behaviour stays exactly as it was. compareValues treats null as less than non-null and otherwise uses compareTo. The lowercased strings are never null, so that detail doesn't matter here. Keeping the "toLowerCase(...)" message text means any failure reads the same as before.

Both switch branches get the same edit, and the header comment must name compareValues. Before relying on it, I still need to check that kotlin.comparisons and kotlin.jvm.internal are on the classpath. A test should confirm that sorting is still case-insensitive under Locale.ROOT. For example, "apple" should sort before "Banana", and labels with a capital or dotted I should sort the same under a Turkish default locale. Equal labels in different case should compare as 0.